The submit screen for the OA visit approval flow has four request chains: loading decisions, loading people for the chosen decision, loading copy recipients, and submitting the process. They call scheduler and subscribe methods with unclear short names (.b, .a, rx.c.a_2.c()) that probably do not resolve against the RxJava API the project builds with. The chains should use the standard RxJava 1 calls again. Requests should run off the main thread and callbacks should come back on the Android main thread, as the sibling submit activities do. This matters so the screen builds and stays maintainable.

Each chain in OAVisitSubmitActivity has the same shape. It calls an ApiClient method that returns an Observable: getMMOpnion with "decisionAndUser$api$getDecisions", getMMOpnionPeople with "decisionAndUser$api$getOrgAndUser" (once for the selected decision and once for copyDecision), and subimitMM through createPlainTokenApi(30). It then calls .b(rx.c.a_2.c()), then .a(rx.android.b.a_2.a()), then .a(new Action1<...>) and stores the result in subscription. Those names do not match the public RxJava or RxAndroid surface. The intent is clear from the shape, though, and from the other submit activities that need the same fix. The first call picks the thread the work subscribes on. The second moves delivery to the main thread. The last subscribes with the callback.

The fix is to spell these out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The io scheduler suits blocking network calls. Delivery on the main thread matters because the callbacks touch views: showContent(), the people list, and finishWithBroadcast(). I use fully qualified names instead of new imports. That keeps the import block alone and matches how the other activities write Schedulers.io() inline. This file's scheduler lines were written fully qualified, so AndroidSchedulers is probably not imported here. Qualifying it is the least intrusive choice. The Action1 bodies, the params and the endpoint strings stay the same, and only the scheduling and subscription calls change.

The same rewrite is needed in the other submit activities, such as NYgddSubmitActivity, FWPZSubmitActivity and MeetManagerSubmitActivity. Some of those also need a type argument on NewBaseSubmitActivity, or a different signature for onMutiPeopleSelected, to compile. I should check that this class already extends NewBaseSubmitActivity<NCPeopleAll>; it does, so no change is needed here. One thing to watch: the Action1 generic types must keep matching what each ApiClient method emits. These are NCResult<List<NCOpnionBean>>, NCResult<List<NCPeopleAll>> and NCResult<Object>, and a mismatch would surface once subscribe resolves. The second and third calls overwrite subscription, as they did before. How earlier subscriptions are unsubscribed is the base class's concern and still needs a look.

A test should check that each of the four calls subscribes on the io scheduler and delivers on the main thread. A practical way is to swap the schedulers through RxJava's plugin hooks, then assert that the callbacks run, for example that finishWithBroadcast() fires after a successful submit. It should also check that the decision list keeps its ordering with the copy entries left out, so that getSelectedIndex() still indexes decisions correctly.